The generated protobuf-lite message classes, such as RenderMarkdownRequest, ConfigKey, NoteId and UndoStatus, do not build cleanly. Each one's lazily created parser is an instance of a class in the com.google.protobuf package whose name is unclear and which the real protobuf-lite runtime probably does not provide. The static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions but do not declare them. These classes should compile against the standard protobuf-lite runtime and report parse failures to callers in the usual protobuf way, so the messages can be parsed reliably.

Right now RenderMarkdownRequest imports com.google.protobuf.o1_2 and, inside the double-checked locking block that fills PARSER, does `parser = new o1_2()`. I can't tell what o1_2 is meant to be. It takes no arguments, so it is never told which message it parses, and that only works if it somehow knows about DEFAULT_INSTANCE. The sibling classes ConfigKey, NoteId and UndoStatus use the same pattern, so this is a shared problem and not a one-off.

The standard runtime already has a parser for this: GeneratedMessageLite.DefaultInstanceBasedParser, built from the message's default instance. Passing DEFAULT_INSTANCE ties each parser to its own message type. I'll use the diamond form so the type argument is inferred. For RenderMarkdownRequest, which extends the parameterised GeneratedMessageLite, that gives a properly typed parser. ConfigKey, NoteId and UndoStatus extend the raw type, so I still need to check that the assignment to PARSER compiles there without warnings that matter. I'll replace the o1_2 import with an import of GeneratedMessageLite. That class is already imported, but a repeated single-type import of the same type is allowed and ignored, so nothing breaks. Removing the duplicate is optional tidying.

The second issue is checked exceptions. The static helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The ByteBuffer, ByteString and byte[] overloads of those throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom forms, throw IOException. The wrappers declare no exceptions at all, so javac rejects them. I could catch and wrap the exceptions in unchecked ones, but that would hide real parse failures and break the normal protobuf contract callers expect. The better fix is to declare the exceptions each runtime overload actually throws: InvalidProtocolBufferException for the in-memory sources and IOException for the stream-based ones. The method bodies and the DEFAULT_INSTANCE delegation stay as they are. Only the signatures change, plus the parser construction.

Edge cases. The synchronized block on RenderMarkdownRequest.class re-reads PARSER before creating a parser, and I'm keeping that, so only one parser instance gets published. Declaring InvalidProtocolBufferException on the in-memory overloads keeps them narrower than IOException. Callers that only handle the narrower type will still compile against those overloads. The raw-type classes ConfigKey and UndoStatus cast the delegated result back to their own type, and that cast is unaffected.

Other code also has to change. Every generated message class that follows this template needs the same parser replacement and throws clauses. Beyond the ones already listed, I'll search the project for any remaining o1_2 references. Any call site of these parseFrom or parseDelimitedFrom helpers that doesn't already handle IOException or InvalidProtocolBufferException will now fail to compile. Each of those needs a look, and should either propagate the exception or handle it deliberately rather than swallow it.

For tests, I want a round trip: build a RenderMarkdownRequest, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking equality. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException, not an unchecked error. Finally, the parser returned through the parser lookup should be non-null, and repeated lookups should return the same instance, which confirms the lazy initialisation still publishes exactly one parser.